The game engine's main loop and setup code are full of bare numbers: player types in the talent-cancel switch, opponent types in the movement switch, food statuses, bomb types, opponent groove types and durations, opponent-generator modes, and the character codes passed when reserving blocks on the map. Reading or changing this logic means cross-referencing other classes to work out what each number means, and a wrong number goes unnoticed. The engine should refer to these values by meaningful names, with gameplay behaving exactly as it does today.

Right now the engine branches on raw integers everywhere. The cancel-talent runnable switches on player.getType() with cases 0, 2 and 3. The opponent movement switch uses cases 0 through 4 for the different metalhead behaviours. Food handling compares getStatus() against 0 and sets 1 or 3. The bomb loop switches on 0 and 1. setGrooving receives a trailing 0 or 1 for the groove source. OpponentGenerator is built with a mode of 1 or 2. BlockMap.reserveBlock gets '\u0001', '\u0004' and '\u0005'. None of these say what they mean at the call site, and the same numbers mean different things depending on context: 3 is a pianoman, a glam opponent, or a finalized food.

The cause is plain: the meaning of each code lives in the classes that own it (Player, Opponent, Food, Bomb, OpponentGenerator, BlockMap), while the engine repeats the literal values. I want the engine to use the named constants from those classes. This file is the only one I'm touching, so those names probably already exist there. I need to check each one is declared with the value the engine uses today: saxman 0, drumman 2, pianoman 3; opponent types trash 0, death 1, hard 2, glam 3, speed 4; food active 0, collected 1, finalized 3; bomb types 0 and 1; groove types for bomb 0 and trajectory 1; generator modes career 1 and sandbox 2; block types wall 1, food 4, bomb 5; and a short groove lifetime of 4000 to replace the literal in the drumman talent.

The other option the code suggests is swapping these int codes for Java enums. That would be stronger typing, but it would change method signatures across every owning class and every caller, and the getters and constructors here all take and return ints or chars. Named static constants keep the data representation and every signature as they are. That makes this a pure readability change with no behavioural risk, and I can still do the enum work later.

There are a few constraints to respect. Case labels need compile-time constants, so the Player, Opponent and Bomb type names must be static final primitives, not fields computed at runtime. Otherwise the switches won't compile. reserveBlock currently takes char literals, so the BlockMap constants need to be char, or at least assignable without a cast. The pianoman case has no break and falls into default. That is harmless because default only breaks, and I'm not changing the control flow here, just the labels. The glam check in the food loop uses c.getType() == 3, which is the same code as the glam case in the movement switch, so both should use the same name.

I'm also replacing the numeric literals in the Bomb constructors in the trajectory and bomp throwing paths, so the type passed in matches the type the update loop switches on. The groove argument in the bomp branch and the trajectory branch should likewise match whatever Opponent uses internally to tell the groove sources apart. Anywhere else in the project that still uses these raw numbers is worth a look afterwards. That is out of scope for this change.

Since the behaviour has to stay identical, the useful tests check that each named constant equals the literal it replaces. Beyond that, I'd run a short career stage and a sandbox stage to confirm the walls, food and bombs still reserve map blocks. I'd check that collected food finalizes and leaves the list, that glam opponents still eat food, and that each talent cancels correctly when the counter expires.